The urgent-contact screen's code is hard to follow because its names say one thing and hold another. The database helper and the loaded user setting are named as if they were a contact list. The two image buttons are named "pick contact" and "clear," but one saves the urgent phone and the other skips to the main screen. In the JSON parser, variables called userSex, phone, address and phone2 actually hold birthday, email, telePhone and urgentPhone. I want names that match what each thing holds or does, here and in the classes that use these fields, with no change in behaviour.

At present UrgentContactActivity keeps a DatabaseHelper2 in contactStore and the Setting returned by getUserInfo() in contactList. That Setting is one user's record: the handler, the home listener and the uploader read getStartHour() and getStep() from it. The button wired to UrgentContactSaveListener is pickContactButton, and the button wired to UrgentContactHomeListener is clearButton. Their view ids, btn_new_login_contacs and btn_dialog_clear_account_textbox, are unclear too. I leave the layout ids alone and only rename the Java fields after what their listeners do: save and skip.

parseContactJson takes a flag t and builds a Contact in temp. Inside it, four of the locals are named after the wrong JSON key. The value read from "birthday" sits in userSex, "email" sits in phone, "telePhone" sits in address, and "urgentPhone" sits in phone2. Anyone reading the setter calls gets the wrong idea. I rename each local after the key it reads, call the flag type and the result contact, and update the doc comment to match. The Contact setters still get the same values in the same order: birthday into setCity, email into setPhone, telePhone into setAddress, urgentPhone into setEmail. The type-2 branch also keeps its setType from "familyType". The handler reads getEmail() as the urgent phone, so changing which setter gets which value would change behaviour. That is a separate change and not part of this rename.

I consider a lighter option: only fix the comments, or add comments beside the misleading names. That leaves the trap in place for the next reader, and contactList is package-private and read directly by the helper classes. A real rename is cheap and the compiler checks it. So I rename the fields and update every outside use. The handler's case 106 and its success path read contactList.getStartHour(). UrgentContactHomeListener reads contactList.getStartHour(). UrgentContactUploader builds its userId from contactList.getStep(). All of these move to userInfo. While I am in the handler I also rename its locals: limit, which holds the urgent contact's getEmail() value, becomes urgentPhone, and step, which holds the family contact's last name, becomes familyName. A project-wide search for contactList, contactStore, pickContactButton and clearButton should confirm that nothing else refers to them.

I need to be careful that no logic moves. The ternaries comparing getString(...) to null stay as they are. So do the jsonArr != null checks and the point where the JSONException catch returns null. In onCreate, updateUserType(idSelect) still runs before getUserInfo(), and the loader thread still gets the freshly read record.

The handler's check that the urgent phone is longer than 8 characters, and the "savefathername" preference key, are untouched. Only the variable holding the value is renamed.

A test should pin down the unchanged results. For type 1 with an "acountInfo" array, the Contact should have birthday in city, email in phone, telePhone in address, urgentPhone in email, userName as last name and userSex as first name, with no type set. For type 2 with "familyInfo", the same fields plus type from familyType. Any other type, a missing key or an empty array should give null. Beyond that, tapping the save button should still trigger the upload, which sends the user record's step as userId. Tapping the skip button should still open MainActivity with idSelect set to the record's start hour.